The Dcm validation code is full of explicit casts, such as (BigInteger) on the result of DcmValidationHelper.getMaxValueOfParam. These casts are now redundant and trigger warnings. Please remove them so the rules read cleanly and keep their current behaviour.

In the connection-ID uniqueness rule, both executeValidationForValidView and executeValidationForInvalidView compute maxId by casting the result of DcmValidationHelper.getMaxValueOfParam to BigInteger before calling intValue(). Other classes show that getMaxValueOfParam can be used without the cast, so its declared return type probably already allows intValue() directly. The same holds for typed IModelTuple values and view.select results, so these casts do nothing except add noise and warnings. I'll drop the cast in both methods and keep the intValue() call and the DCM_DSL_PROTOCOL_RX_CONNECTION_ID_DEFREF argument unchanged, so the upper bound is computed exactly as before.

The other option is to leave the casts and suppress the warnings. That would hide real unchecked conversions elsewhere, so I'd rather remove the casts. The BigInteger import may become unused in this file, and that still needs a look. Behaviour doesn't change, so compiling cleanly and running the existing uniqueness tests is enough. I'll make the same cleanup in the sibling validators.